The store application screens name their response and DTO parameters with throwaway names. In the store base-info screen the server result and the map-picker result are both called "obj", and a local color is "color1". Sibling screens use "obj" or the misspelled "opj". This makes the loading, form-filling and location code harder to read and review, and it looks inconsistent across related activities. I want these parameters and locals given clear, uniform names across the store apply screens, with their Javadoc matching. Runtime behaviour must stay exactly the same.

The base-info activity receives a ResBusniessBaseInfo in successed. If isIsSuccess() is true, it shows the form, sets the logo, fills name, tel and description through setBaseInfoNameAddress, and hands the same object to setBaseInfoLocationData. If it is false, it shows the no-data state and toasts getMessage(). onActivityResult reads a BusniessBaseInfoDto from the LOCATION_INFO extra and sends it through the same location method. In every one of these places the value is called "obj", and the Javadoc says "@param obj". setTvState resets every label to base_gray through a local called "color1", although there is no second color.

None of this is a bug. "obj" tells a reader nothing, and the odd numbering on "color1" hints at a companion variable that does not exist. Sibling screens have the same problem. StoreExInfoActivity uses "opj" in setViewsData, successed, submitSuccessed and getStreetSuccessed, and SelectDistrictActivity uses "obj" in successed. I want one descriptive name for "the response or DTO this method works on", so I will use "info" everywhere, and I will rename "color1" to "color". The new names describe the values, not their types. That matters in setBaseInfoLocationData, which is called with both a ResBusniessBaseInfo and a BusniessBaseInfoDto. A type-derived name such as "dto" would read wrong at one of its two call sites.

I could also merge the two success paths or rework the null-tolerant setters, and the explanatory comments make that tempting. I am keeping this to names only so the review is trivial and the behaviour cannot move. The comments stay as they are. They describe things that do not change: empty server values leave the fields untouched while the presenter still takes nulls, the detailed address is filled only while the field is empty, and a failed load keeps the form hidden.

Renaming to "info" carries one real risk: shadowing or collision. Before I finish, each class still needs a look for an existing field or local called "info" or "color". A parameter named "info" would silently hide such a field, and a local would fail to compile if it clashed inside onActivityResult's branch or setTvState. The onActivityResult local lives inside its own else-if block, so it does not conflict with anything in successed. The Javadoc @param tags for successed, setBaseInfoNameAddress and setBaseInfoLocationData have to change with the signatures, or they will document parameters that no longer exist. successed is an @Override of a view-interface method. Java does not tie parameter names to the interface, so the interface can keep its own names, although aligning them later would be nice.

Every use has to be renamed, with nothing missed. That includes the eight presenter setters in setBaseInfoLocationData (city, city code, district, district code, latitude, longitude, province, province code), the three getters in setBaseInfoNameAddress, the logo and message calls in successed, and the seven getters in StoreExInfoActivity's setViewsData. A leftover "obj" or "opj" would simply fail to compile, so the compiler gives me strong coverage here. getStreetSuccessed in StoreExInfoActivity only changes its signature, because its body never reads the parameter in the part I am touching.

Since the behaviour is meant to be identical, a test should pin down the existing contract, not anything new. A successful base-info response should make the form visible and fill name, tel, description and address while skipping empty values. A failed response should show the no-data state and toast the server message. A map-pick result should not overwrite a detailed address the user has already typed. All labels should return to base_gray before validation. Equivalent checks for the ex-info screen's success and failure handling and the district screen's empty-list fallback would confirm the renames touched nothing else.